The order-list refresh in the collect screen still depends on the old `callbacks` and `data` packages and calls `repository.execute`. It should use the shared `app.goods` response handlers and the `app.api.requests` calls, so paging through orders by status keeps working with the current repository API.

RefreshCoroutine builds its request by passing an `OrderPageCall` object from `data` to `viewModel.repository.execute`, and it hands the response to `RefreshCallbacks` from `callbacks` with kind 3. I am moving it onto `app.api.requests.OrderPageCall`, a suspend function that calls `getOrderList(keyword, page)`, and wrapping that in `repository.safeApiCall { ... }`. I import `app.goods.PageResponseHandler` under the alias `RefreshCallbacks`. That keeps the call site `RefreshCallbacks(viewModel, header, 3)` and the error lambda that calls `emitMessage` unchanged. SubmitOrderCoroutine gets the same treatment, aliasing `DispatchLambda` as `ViewModelCallbacks`.

This only compiles if the view model exposes what the coroutine reads. So `repository` and `page` on FeedbackViewModel have to become non-private. It also needs `items`, `totalPages` and `finishLoad`, which the handlers probably use, plus a `loadData(refresh)` that resets `page` to 1 on refresh. A test should check that a refresh requests page 1 with the current keyword and that kind 3 stores the last page in `pageSize`.